Our Robolectric UI tests press buttons by calling the view's click handler directly. So a test can pass even when a real user could not tap the control because it is hidden, disabled or not clickable. Tests should only press what a user could actually press.

Across the UI tests, including ToolsTest where the batch picker is opened through ll_select_batch, we call performClick() on whatever findViewById returns. That runs the listener no matter what state the view is in. If the view is gone, disabled, or covered by a retry layout, the test still goes ahead, and a regression that leaves a control unusable goes unnoticed. If findViewById returns null, we only get a bare NullPointerException.

I want one shared helper, tap, in Waits next to waitFor. It should check the view is non-null, shown, enabled and clickable, and fail with a clear message if not, before clicking. A helper is better than repeating assertions at each call site. Every performClick in the test suite has to switch to it. That includes dialog buttons, the manually laid-out drawer RecyclerView child and the SMS switch, so they need a look to confirm they really are shown and enabled when tapped. The tests themselves should keep passing unchanged. The helper should fail when handed a hidden or disabled view.